On the start-service review screen, a row can show the wrong icon, or no icon, when its field is not found by the current lookup. Each review row should show the icon of the form field whose id matches, searched across every field group, so users see the correct visual cue.

Today fieldKeyOf(id) resolves the row's icon through findDataItem(id) and passes that item's icon, or an empty string, to getIconDescription. I don't know exactly what scope findDataItem searches. It may only look at the currently bound data list, or it may match on something other than the field id, so review rows built from groups that aren't the active one can come back empty. The source of truth for the form is fieldGroups. I'll flatten every group's fields, treating a null fields list as empty via orEmpty, and take the first field whose id equals the requested id.

I'm keeping the fallback through orEmpty on icon, so a missing field or a null icon still yields an empty string passed to getIconDescription, as before. If ids repeat across groups, firstOrNull picks the earliest group. Other callers of findDataItem probably need a separate look. A test should check that a field in a non-first group resolves to its own icon, and that an unknown id gives the empty-icon description.